The settings screen's data binding hooks up its clickable rows through a helper called `c_2.I(...)`. That name gives no hint of what the call does, and it pulls in an extra import from the drake engine databinding package. Anyone reading or maintaining this binding has to go find the helper to learn that it attaches a throttled click listener for the activity. The fourteen clickable rows and labels should bind their clicks through a call whose name says what it does. Click behaviour on the settings screen must stay exactly as it is today.

Today, when `dirtyFlags & 0x3L` is non-zero (that is, when mV changes or on a full rebind), the binding calls `c_2.I(view, Activity)` for each clickable view on the settings screen. Those views are llLang, llRegion, llUseCurrency, llVersion, tvAbout, tvAppLockPwd, tvBank, tvClean, tvDatePatternPick, tvDigitalCurrency, tvLogout, tvPayPwd, tvProfile and tvPwd. Per the existing comment, a null mV still goes to every view. Why the helper has such a short name is unclear. At each call site it reads as noise, so the behaviour it is known for, attaching a throttled click listener, is invisible in this file.

I want each of these calls to go to `setThrottleClickListener` on `com.drake.engine.databinding.DataBindingComponent`, keeping the same two arguments and the same order. The `c_2` import then goes away. I'm fully qualifying the class rather than importing it because this file already imports `androidx.databinding.DataBindingComponent`, and a second simple-name import of the same name would collide. A static import of the method would also avoid the clash, but the qualified name states plainly which DataBindingComponent is meant, and that matters here.

The risky part is making sure the named method really exists on that class with a signature that accepts a View plus the activity/listener type, and that it does what `c_2.I` did. Other files in the project probably change alongside this one: the engine's DataBindingComponent may need to expose the method under this name, and any other binding impls that use `c_2.I` should move too, or the leftover helper will linger. I'll check both. The dirty-flag condition, the list of views and the null-propagation behaviour all stay untouched. So does the separate language-text block below, which binds only on a full rebind.

A test should make sure that after binding, each of the fourteen views has a click listener that forwards to the activity. It should also confirm that rapid repeated taps are throttled just as before. And when mV is set to null, the bind should go through without crashing, passing null along as it does now.